The screens' small UI helpers (toast, keyboard hiding, pulling the station code out of a "Name-CODE" entry, checking a code, toolbar setup, running-status days) live in a class named f_2 in the com.bumptech.glide package, with one-letter method names like q, x, d and t. That is confusing: it looks like part of the Glide library, and call sites such as the train-between-stations search can't be read without looking the helpers up. Give the helper a place and names that say what each one does, with behaviour left as it is.

In getTrains, the station search takes the source and destination query text and turns each into a code with f_2.q. It only proceeds to AdsHandler.showAd when both codes pass f_2.x, isSameStation says they differ, and fromDate is non-empty. Otherwise it shows "Please enter a valid Station Code" through f_2.d. Either way it ends with f_2.t. Reading the helper, q takes the text after the last '-' and trims it. x accepts one to five letters. d shows a short toast. t hides the keyboard. Nothing is wrong with the logic. The problem is that the class sits in a third-party package under a meaningless name, so every caller reads like noise. Even the inline comment here has to say "pass f_2.x".

I plan to move the class to app.ui and call it UiHelper. The methods become setUpToolbar, toast, stationCode, isStationCode, hideKeyboard and runningStatusDays. I considered adding well-named wrappers and keeping f_2 around, but that leaves two entry points and keeps the misleading package. A straight rename with every caller updated is cleaner.

Each caller needs its import and calls updated, and so does the comment in getTrains. That includes the Java fragment that handles the search click, LiveStationActivity and FareActivity in Kotlin, and whatever else uses C or s. Those two are probably called from screens I still need to go through. Behaviour must not move. Validation order, the message text and the keyboard hiding on both paths all stay as they are. A small unit test could pin stationCode, for example that "Some Station-ABC" gives "ABC" and text without a '-' is only trimmed. It could also pin that isStationCode rejects null, empty input, digits and six letters.